The history screen opens as a bare results pane with only a snackbar: no title, no way to clear the history, and no filter to choose what it lists. It should get a proper top bar with a title, a "Delete all" menu that asks for confirmation first, and the filter choice, like the other list screens.

Route 15 in RouteContent calls the private history(0). That wraps the history's results pane in a Scaffold with just a SnackbarHost, so swiped rows can report there, but nothing else is on screen. The same history(kind) also serves kind 1, the saved results of one collection. Adding a top bar, menu, selector and dialog inside that shared function would mean branching on kind throughout. Instead I give the history route its own composable in TranslationRoutes.show, taking the controller and letting the view model default to hiltViewModel. This function keeps kind 1, and I update its doc comment to say so. Other callers of history(0) still need a look. If there are none, the kind 0 branch becomes dead and can go later.

The new screen uses TopBarContent 0 for the menu, shown only while the history has rows, and the filter selector under the title. It keeps ScaffoldContent 0 with its snackbar, so swipes still report. Delete all sets a state that opens the dialog. OK runs ActionLambda with kind 1, which wipes the whole history including favourites, not kind 0 (ClearCache). Cancel and back only dismiss. MenuItemAction is made non-final so app.menu.MenuSelectionHandler can take kinds 1 and 2. Tests should pin down that route 15 shows the title, that the menu is hidden when the history is empty, that confirming empties the history, and that cancelling leaves it intact.